RingView ignores the ring colour set in layout XML. Whatever `ring_color` a layout gives it, the ring always draws in the same hard-coded green. Layouts that style the ring need the view to respect that attribute. Green should stay the default only when no colour is given.

In the `RingView` constructor, the code reads `ring_color` from the styled attributes with `Color.BLUE` as the fallback. It then unconditionally assigns `ringColor = 0xff00ff00` after the attribute block. That overwrite discards any colour the layout supplied, and the blue fallback never matters either. So the effective default is green, and the attribute is dead.

I don't want to just delete the override, because that would silently change the default from green to blue. Instead I'll assign green first and pass the current `ringColor` as the fallback to `getColor`. Then a missing attribute keeps green, a present one wins, and a null `attrs` still ends up green. The border and show-border handling stays as it is. A test should build the view with an attribute set giving `ring_color` as `#FF0000` and assert that `ringColor` equals `Color.RED`. Ideally it should also check that the view stays green when no attribute is set.